The home screen's to-do summary has no test saying what it reads. It should name the SB award still to be earned while tasks remain, then say what was earned once every task is done. Without that, regressions in this reward message would go unnoticed.

HomeActivityTest drives the home screen against a stub server, but it never checks the text in moreTaskUntilTv. I'll add a test that starts home and expects "2 more to go Earn 5.0 SB". Next it finishes the remaining work by POSTing, with the stored session cookie, to apm-11 (swag code WELCOME25), apm-21 (a poll answer) and apm-113 (bit=16). It then calls refreshHomeFragment(true) and waits for "Congrats! You earned 15.0 SB today. ", trailing space included. Hitting the stub's endpoints directly avoids clicking through three flows, and the other tests already cover those flows.

The stub probably needs to track task completion per session and return updated to-do data so the summary can switch. The test waits for the text instead of asserting at once, because the refresh is asynchronous. The test should pin down both exact strings: the award still to earn, and the final total. The swag-code test also now asserts the first redemption's earned-25 message. That suggests the stub credits SB for each completed action, which the final total depends on.